The data statistics screen does not work. It builds a list of per-row maps (words learned, time spent, rank) and hands them to an adapter that does not exist in the activity. It also calls a list method that the custom list widget does not offer. The screen should compile and show one row per entry with those three values, so users can see their learning statistics.

Right now onCreate fills `data` with maps and then constructs `new StatisticsAdapter(this)`, but no such class is defined, and it passes it to `dataList.setListAdapter`. MyListView is a list widget, so the standard call is probably `setAdapter`. I'm switching to that, though I still need to confirm MyListView doesn't override it in some special way. The missing adapter is the main gap. I'll write it as a static nested BaseAdapter that holds the activity, following the pattern the sibling activities use for their list adapters, instead of making an anonymous class or a separate file.

getCount returns 0 when `data` is null, so an early layout pass doesn't crash. getView reuses convertView and inflates `R.layout.item_data_statistics` only when needed. It then fills `statistics_vocabulary`, `statistics_time` and `statistics_range` from the map keys "vocabinary", "time" and "range". The "vocabinary" spelling is odd, but it has to match whatever key the code that fills the map uses, so I'll check that rather than correct it. String.valueOf turns a missing key into "null" instead of throwing. The layout and those three ids need to exist. A test should check that the row count matches `data`, that each row shows its map's three values, and that recycled views show the right row.